Range comparisons give wrong answers. compareToValue converts the other argument to the value's type but then compares against the raw, unconverted object. Comparing two ranges also reports the wrong order when the first range ends below the second range's lower bound. Ordering, overlap checks and sorting of ranges should come out right.

In compareToValue I already build vb by passing other through TypeCast.convert to match the type of value. Then I throw it away and call value.compareTo(other), so mixed types, such as a string bound against a number, probably fail or order wrongly. The fix is to compare against vb. I keep the conversion in this helper rather than asking callers to pre-convert, because every bound comparison already goes through it.

In the range comparison, the branch where c is greater than zero covers the first range's upper bound lying below the other range's lower bound. That means the first range sorts earlier, so the result should be -1, not 1. The equal case with an EXCLUSIVE upper bound stays as it is. Tests should pin down three things: comparing a value against an argument of a different but convertible type, disjoint ranges in both orders, and touching bounds with exclusive ends.